Player's isVisible and isMoving read a tile-packing default field, PackedTile.defaults.moving, even though that value has nothing to do with tiles. They should read a global terrain flag the way PlayerNpc does, so the meaning is clear. Player also needs a place to keep the sound-effect delay that DefinitionCache reads.

Right now Player.isVisible(byte) and Player.isMoving() both return PackedTile.defaults.moving. isVisible wraps the read in a try/catch that rethrows through GameThread.wrap. Nothing about that flag belongs to PackedTile. It is a process-wide boolean that only happens to sit there. PlayerNpc has the same problem with PackedTile.hashTable.movable and is moving to FlagSettings.terrain.visible. I am pointing Player at FlagSettings.terrain.enabled instead. That is a separate boolean, so Player keeps its own source and is not merged with the NPC one. I keep the method bodies and the exception wrapper as they are, so only the field being read changes.

DefinitionCache probably reads a player sound delay through a field called turnAroundAnimation, scaled by -345723299. Player needs that int field for the read to have something to hit. I add it package-private and leave a comment noting the multiplier and that nothing in the tree writes it yet. The PackedTile fields still need a look to see whether anything else reads them. A test should pin down that both Player methods return whatever FlagSettings.terrain.enabled is set to.